The fetch-check helpers in `UserGroup` cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl`. The cast is redundant and only adds noise and a redundant-cast warning. I want the calls to read cleanly, with lazy-attribute loading on get and set behaving exactly as it does today.

Both the getter-side and setter-side checks call `_persistence_isAttributeFetched(attributeName)`. When that is false, they pass `(FetchGroupTracker)this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. The class has its own `_persistence_isAttributeFetched`, so it probably implements `FetchGroupTracker` already, which would make the cast a no-op at compile time. I want to drop the cast and pass `this` directly, and leave the condition and the comments as they are.

The one thing I need to check is overload resolution. If either `EntityManagerImpl` method has overloads that `UserGroup` also matches, removing the cast could bind the call to a different one, or make it ambiguous. I still need to confirm that there is only the one target signature, or that the `FetchGroupTracker` overload is still the most specific. No other code needs to change. A test should confirm that reading or setting an unfetched attribute still triggers the unfetched-attribute handling, and that fetched attributes skip it.